The player screen and the playback helper it shares with the service are hard to follow because many names say something other than what they hold. The shared millisecond position, duration and buffered percent are stored under names about play, favourite and pause counts. The call that reports a play to the server is named as if it counted favourites. Several runnables, a dialog holder, a boolean flag and a couple of player-view setters are named after unrelated things. Please rename these so each name matches what it does, with playback behaviour staying exactly the same.

Today `PlaybackNotifier` keeps three static ints that the service writes and the activity reads. The service's `tick()` writes `player.getCurrentPosition()` into `playCount` and `player.getDuration()` into `favoriteCount`, and `onBufferingUpdate` writes the percent into `pauseCount`. The javadoc already says "Position in ms", "Duration in ms" and "Buffered percent". The activity then primes the seek bar with `setProgress(playCount)` and `setMax(favoriteCount)`. That reads like a bug even though it is correct. `countFavoriting` submits a "play"/"count_song" request, so its name is wrong as well. `sendAction` sends `ACTION_START`, so `sendStart` says what it does.

The cause is plain naming drift, so I fix it by renaming. I keep the structure as it is: no getters, no moving the counters into the service. Those would be separate changes. Mixing them in would make it harder to confirm that nothing behaves differently. The fields become `position`, `duration` and `bufferPercent`. Every reader and writer has to follow. That means `tick()`, `onBufferingUpdate`, the reset at track start in the service, the resets in `PlayAllClickListener`, `ShufflePlayListener` and the activity's track-change path, and the seek bar and time labels in the activity. I still need to look for other places that touch these fields.

Inside the activity, `stateRunnable` holds a `SyncSongRunnable`, which reports a play and then removes its own pending post. It becomes `countPlayRunnable`, and the `removeCallbacks` call inside `SyncSongRunnable` has to use the new name. `adRunnable` is a `ProgressUpdateRunnable` that `loadingHandler` posts 500 ms after the loading view appears. It becomes `updatePlayerRunnable`. `dialogAdapter` is a `Holder` (a `ListHolder`), not an adapter, so it becomes `dialogHolder`, and `initAdapter` becomes `initDialogHolder`. `selectSong` appends the song to the queue, or makes it current when the list is empty, so `addToQueue` fits. `selectedPosition` gets a name that matches how the rest of the class uses it. I check those uses before settling on `collapseCount`.

The boolean passed to `showBottomDialog` is called `showFavourite` here and `playAll` in `SongItemClickListener`. Neither describes it. When it is true, the rows map straight to ringtone types, or to download for unavailable songs. When it is false, row 0 adds the song to the queue and later rows shift by one. That is the difference between the current song's dialog and another song's dialog, so both sides become `forCurrentSong`. The listener's class comment changes to match. The same value also goes to `SongOptionsAdapter`, whose parameter probably wants the same name. The player view's `setOncheckChangListener` and `setFunctinOncheck` are misspelled and vague. I rename them to `setOnPlayToggleListener` and `setOnPageToggleListener`, which means the view class has to change too.

I leave the conditions and arithmetic untouched. The seek bar is still primed only while playing and when `duration > 0`. Secondary progress is still `bufferPercent * duration / 100`, with the multiplication first, exactly as before. The time labels still divide by 1000. Play counting still runs only when `inFront` is true.

Because nothing should behave differently, the tests should pin behaviour rather than names. After a service tick, the seek bar max equals the player's duration and its progress equals the position. Starting a queue zeroes all three counters. The dialog for another song adds it to the queue on row 0 and sets ringtone type `position - 1` on later rows. The current song's dialog uses `position` directly. A track change in the front screen reports exactly one play, and a background screen reports none.